The staff task and request screens call their status-change and cancel methods by confusing names. The method that moves a task from pending to inprocess, or from inprocess to completed, is named as if it only completes a request. It is called setRequest_Complete even on the task screens. The cancel helpers are named cancelRequest even where they cancel tasks. The field that holds the target status is named with a vague "New" suffix. The names should say what each method and field actually does, and they should match across the task list, task detail, request list, request detail and invoice screens. Behaviour must not change.

In the task detail fragment, the b_start click maps taskStatus to a target status: "pending" becomes "inprocess" and "inprocess" becomes "completed". It stores the result in taskStatusNew. When the network and service URLs are available, it passes that value to setRequest_Complete, which posts to staff/change-task-status. The remark dialog calls cancelRequest with the id, the status and the trimmed comment. None of these names fit well. setRequest_Complete handles both the pending and inprocess transitions, and it acts on a task, not a request. cancelRequest also acts on a task. taskStatusNew does not say that it holds the status being moved to.

I'm renaming only, with no change to logic. The method becomes changeTaskStatus, the cancel helper becomes cancelTask, and the field becomes nextTaskStatus. I'll update the explanatory comment that names the field. I considered folding the status mapping into the status-change method, but that would change how the state is kept. One example: a status other than pending or inprocess currently leaves the field at whatever it held before, "" at first. That behaviour should not move while I'm only fixing names. The parameter names task_status and task_id stay as they are.

The same naming problem shows up elsewhere, so the sibling screens change alongside this one. In the task list, the methods become changeTaskStatus and cancelTask. In the request list, request detail and invoice preparation screens, the method becomes changeRequestStatus. In request detail, requestStatusNew becomes nextRequestStatus, and the parameter taskId becomes requestId, because it is a request id that goes into the bundle as "request_id". I need to update a javadoc in the request list that mentions the old method name. All of these methods are private, so their callers are all inside the same class. I'll still search for the old names anywhere else, such as in strings and comments.

A rename leaves nothing new to test directly. Any test should pin down that the b_start tap still sends "inprocess" for a pending task and "completed" for an inprocess one. It should also check that an unrecognised status still sends the previously held value. On the cancel side, a blank remark must still block the cancel, and a non-blank remark must be sent trimmed.